The editor code is full of redundant downcasts: to TalvitecElement, to the parser's ElementNode2 and NamespacedNode, and to Point. They are applied to values whose types already offer those methods. This clutters the code and ties callers to parser internals. Remove these casts without changing behaviour.

In LayoutPositioner, the ElementTemplate and ElementTransition visit methods cast their arguments to TalvitecElement before calling acceptChildrenSafely and getChildNamed. Other method calls appear on the uncast values elsewhere in the file, for example trans.getSource(). This suggests that these element types probably already expose those methods as TalvitecElement subtypes, so the casts add nothing. The same pattern recurs across the editor. LocationNode and LocationDialog cast to crimson's ElementNode2 and NamespacedNode just to reach getAttribute, getTagName or getNodeName. Once those are plain calls, the crimson imports can go.

I only drop casts and do not restructure anything, so the self-loop nail placement and the child visiting stay exactly as they are. One thing to watch: I still need to confirm that every element type involved really declares or inherits the methods, so the code compiles without the casts. Since runtime behaviour is identical, existing layout and dialog tests should keep passing. A compile check across the affected files is the main guard.